In the check-codes scanning screen, the flag that decides how a code's feedback is given is called isPrint in most places and isPint in regular(). Nothing here prints anything. The flag picks between scan feedback (vibrate plus failure sound, or the success signal) and the plain warning tone, so both names mislead anyone reading the code. The parameter in onReceiveProducts called prodCodes actually holds product IDs, not codes. The names should say what the values mean, with no change in behaviour, so that later edits to the feedback logic are less error-prone.

Right now a boolean is passed through AddCode (both overloads), decreaseCount, processCode and regular. When it is true, a rejected code calls scanFailed() and an accepted one calls scanSuccess() in processCode. When it is false, a rejection calls playSound() and an acceptance gives no success feedback. The parameter is named isPrint in four methods, and regular spells it isPint. The Javadoc above AddCode also says "isPrint picks the feedback", which repeats the wrong idea.

The problem is only the name. Nothing in these paths prints. The flag plainly separates codes that came in through a scan from codes that are replayed or entered another way. The sibling delivery screen reloads cached codes with this argument set to false, so this screen probably does the same. A reader who sees isPrint might guess it relates to label printing and wire it up wrongly. The isPint spelling in regular also hides the fact that it is the same flag. I will call it isScan everywhere, including regular, so one name follows the value through the whole chain, and I will update the Javadoc to match.

I could go further and replace the boolean with a small enum for feedback mode. That would touch every caller and change signatures for no behavioural gain. The offline screen uses fromScanner for a similar flag, and that name would work too. isScan is shorter, reads naturally at every branch, and keeps each method's parameter list the same shape. A rename that compiles cleanly is the least risky step. The same renaming pass is going through the other scanning activities (local variable and parameter names there), so this fits that cleanup.

In onReceiveProducts, the second list is indexed alongside productCodes, and its elements are assigned to putINCode.Product, which is an integer product ID. Calling it prodCodes suggests a second list of code strings. Renaming it products matches the field it fills. The interface that declares this method may use its own parameter name. Java doesn't require them to agree, but the declaration still needs a look so the two read consistently.

Edge cases are about completeness rather than logic. Every reference has to move together: the guard for empty or comma-containing codes, the duplicate-code branch inside the dialog flow, the 15-digit batch lookup callback where the last iteration (i == span - 1) falls back to feedback, and the non-totalCounts path. A missed reference would fail to compile, which is a useful check. No condition, comparison or message text changes. In onReceiveProducts, the products.size() <= i guard still sets Product to -1, and a non-positive ID is still turned into -1.

Because this is behaviour-preserving, tests should pin down what already holds. With the flag true, an empty code, a comma code, a duplicate, or an unmatched 15-digit batch calls scanFailed. With it false, the same cases call playSound. processCode calls scanSuccess only when the flag is true. regular gives "" plus the same feedback split for a code that is neither a box code nor a trace code. For onReceiveProducts, a test should check that a matching code takes the ID at the same index, and that a shorter products list or a non-positive ID leaves Product at -1.